Two things are wrong on the support screen's ticket list. The "Seu ticket foi criado com sucesso!" confirmation, once a ticket is created, never goes away: it stays on every later visit to the list, even after chatting and rating. It should appear on the list only the first time it loads after the ticket is created. Also, the tickets in the list cannot be tapped to open their chat, which is the main way users should reach a ticket. The view model's own blank subject/message refusal also goes.

In SupportViewModel, `reload()` resets `ticketCreated` to false along with `isLoading` and `error`. It never touches `createdProtocol`, so once a ticket is created that protocol stays in `uiState` for good. Whatever renders the confirmation from it then keeps showing it on every return to the list. The flag already tells me whether this reload comes right after a creation. So at the start of `reload()` I keep `createdProtocol` only if `ticketCreated` is true, and store null otherwise, in the same copy that clears the flag. The first reload after creating a ticket keeps the protocol. The next one finds the flag false and drops it. A plain reload with no creation before it simply yields null.

For opening tickets, the list's item lambda (MediaListLambda kind 8) works with a selection interface, which passes only an index. So SupportViewModel implements SelectionViewModel. Its `select(index)` looks up `uiState.value.tickets[index].id` and calls the existing `openTicket`, so there is no second path into a chat. The index comes from the rendered list, so it should be within bounds. If the list changed under a tap, though, it would throw, which is worth keeping in mind.

I drop the blank subject/message check in `createTicket`. The form has its own hint about required fields and minimum lengths, so the form probably guards this before calling; I should confirm that. The `refusesAnEmptyMessage` test goes with it. The end-to-end test should check that after creating, rating and returning to "Novo chamado", the success text is gone.